The sync worker no longer fits the screen component and repositories it relies on. The fetches now report success or failure as a result value rather than handing back plain data. The device id and the writable screen state are also reached differently now. The worker should keep syncing user, devices and tariff as before. When a fetch fails, the failure should reach the scope's error handling instead of being passed over as if it were data.

Today `sync` reads `component.state.value` and writes through `component._state`. It calls `userRepository.fetchUserShortData()`, `deviceRepository.fetchList()` and `navigator.fetchDeviceList()` and uses what they return directly. It finds the current device through `settings.getDeviceUuid()`. The component and repositories have moved on. The fetches now return results, the user fetch is `fetchItem`, the device id is the `appUuid` property, and the writable flow is `stateFlow`. The read-only `state` also appears to be typed more loosely, so I have to cast its value to `ScreenState` before reading `userShortData`, `devices` and `tariff`.

For failures I unwrap each result with `getOrThrow()`, so an error propagates to the coroutine scope's exception handler. The other option is to fold failures into the state, but that would need new fields on `ScreenState`, and throwing keeps the screen's shape unchanged. One consequence needs a comment: on failure the last write was the loading state, so the loading flag stays as it was set. That flag is true only when one of the three pieces of data was missing. The FREE/EXPIRED tariff mapping stays as it is.

Tests should cover three cases. A full success should end with `isLoading` false and the fetched data. A refresh that already has all three pieces of data should never show loading. A failing fetch should throw and leave the loading state in place.